AppServiceProvider builds its highlighted and link-colored text spans by passing raw integer resource IDs to context.getColor. Those numbers say nothing about which color is meant, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The span colors should refer to named color resources, so they stay correct across builds and readers can tell which color each span uses.

Today AppServiceProvider has two places that assemble a SpannableStringBuilder. Each appends a colored leading part, then a space, then a link part, and applies the ForegroundColorSpan with flag 17. All the colors come from literal IDs: 2131100769 for the leading text in both builders, 2131100745 for the link in the first, and 2131100770 for the link in the second. A literal ID is only valid for one particular generated R table. Any added or removed resource can shift it, and the compiler cannot catch the mismatch. The fix is to import com.talrono.vpns.R and use the symbolic names. 2131100769 becomes R.color.orbit_text, 2131100745 becomes R.color.link_text, and 2131100770 becomes R.color.colored_text_second. I keep the span logic, offsets and flags unchanged so the output does not change.

I am not putting the ints into local constants, because that would only move the fragile number somewhere else. The same IDs are used elsewhere. OrbitProgressBar, TermsPrivacyFragment, ShadowArcView and NewsThreadDetailsFragment get the same swap, along with the getString call for orbit_fetching. Other files probably still hold literals and need a look. I still need to confirm that each name matches the ID it replaces. A useful test renders both spanned strings and checks that each span's foreground color equals the resolved value of its named resource.